The remote client class, and the code around it, can hardly be read or maintained. Its JSON parser, its reactive stream types and the operators chained on them appear under short, unclear names such as `q`, `n` and `k.h_2`, with one-letter method calls. Nobody can tell from the source which library call is meant, and IDE navigation and documentation do not help. I want the client to refer to the JSON and reactive library types and operators by their proper public names, so that its public request methods can be used and understood. Behaviour must not change.

Today the client holds a parser field typed `q`, and `getGson()` returns that parser. The mapper class, `ResponseMapper`, implements an interface called `n<Response<ResponseBody>, FaceResult>`. The five request methods, `queryOlder`, `scan`, `createBaby`, `babyStep1` and `babyStep2`, return `k.h_2<FaceResult>` and chain `.d(new ResponseMapper())`. The setup code builds the parser with an `e.g.d.r` builder and calls `tba()` on it before `create()`. The IP-country lookup chains `.d(...)`, then `.a(ScheduleUtil.getTransformer())`, then `.a(onNext, onError)`. The logic works. The problem is only that none of these names says what it is.

The names become clear when I read them against how they are used. `q` parses with `a(content, type)` and comes from a builder, so it is Gson, and `a` is `fromJson`. `n` has a single `call` that turns one value into another, so it is RxJava 1's `Func1`. `k.h_2` is `rx.Observable`. On that type, `.d` with a mapper is `map`, `.a` with a transformer is `compose`, and `.a` with two lambdas is `subscribe`. I read `tba()` on the builder as `setLenient()`. That is an inference, and I should confirm it against how the parser treats loose JSON. The fix is to import `com.google.gson.Gson`, `GsonBuilder`, `rx.Observable` and `rx.functions.Func1`, and to spell each call out. I am not moving to a newer Rx version or another JSON library. That would change threading and error semantics, and this task is about readability with identical behaviour.

The behaviour in the mapper must stay exactly as it is. `ResponseMapper` still calls `RequestUtils.verifyAndExtract`, still parses with the shared parser into `ApiResponse<FaceResult>`, and still throws a `RuntimeException` carrying the message when `success` is false or `mData` is null. The country lookup still builds a fresh `new Gson()` instead of the shared builder-configured one. Renaming only, that stays as is. It still calls `checkClockDrift` with the timestamp and stores the result under `country_from_ip`, with errors passed to `CrashLogger::reportAsync`.

This cannot be done in this file alone. `ApiService` declares its five endpoints as returning `k.h_2<Response<ResponseBody>>`. Those declarations have to become `Observable<Response<ResponseBody>>`, or `.map` will not resolve against them. The callers of the request methods also chain on the returned type with the same one-letter calls. `BabyViewModel`, `OlderViewModel` and `ScanViewModel` use `.c` for `flatMap`, `.b` with an action for `doOnNext`, `.a` for `compose` and `.c` for `subscribe`, and they build streams with `k.h_2.b`. They must move to the real names together with this file. They also use `b.p.t`, `b.p.B` and `D.b(...).a(...)`, which are `MutableLiveData`, `ViewModel` and `ViewModelProviders.of(...).get(...)`, so it makes sense to name those properly in the same pass. `ScheduleUtil.getTransformer()` probably needs to return an `Observable.Transformer` for `compose` to type-check, and that still needs a look. So do any observer classes such as `BabyResultObserver`.

Overloads are the main risk. The `.a` calls and the `.c` calls each stood for two different operators, depending on the arguments. Wherever the argument types are ambiguous, I have to pick the operator from what is actually passed, not from the letter.

Most of this is checked by compiling. Beyond that, a unit test should feed `ResponseMapper.call` a `Response` wrapping a success payload and check that the `FaceResult` comes back. It should also feed `success: false` and a null `mData`, and check that each throws with the server message. A test of the shared parser on slightly malformed JSON would show whether lenient parsing is really switched on.